The Java class that builds the built-in instrument list (guitar, ukulele, violin and the rest, plus the Custom, AdItem and AllInstruments entries) doesn't compile. It refers to a sound-source enum on the Kotlin `Instrument` type under a name that no longer exists, because that enum is now `SoundsStatus`. Until the built-in list compiles again, nothing that depends on it (tuner, chords, the instrument chooser) can build. Each built-in instrument should keep the sound status, item type and tutorial video it has today.

The static initializer in `Instruments` stores `Instrument.Source.Local` in a local `source` and passes it to guitar and ukulele. Custom, adItem and allSounds pass `Instrument.Source.Local` inline. The remaining instruments pass null. The Kotlin `Instrument` data class declares its sound-status enum only as `enum class SoundsStatus { Local, Downloaded, ForDownload }`, so `Instrument.Source` can't resolve. The cause is a naming mismatch, not a change in meaning. I'll switch the local's type and every inline reference to `Instrument.SoundsStatus.Local`. I'm not adding a second enum or an alias, because that would split one concept across two types. `InstrumentItem.GENERATED` has the same problem with `SoundSource`/`SoundType`, and it also needs a `Generated` item type.

The other thing these calls depend on is their 11-argument shape: the fields, then an int like 384, 128, 160 or 256, then a trailing null. Java can't use Kotlin default arguments. So `Instrument` gets a matching secondary constructor that reads the int as a default mask. Bit 32 or a null status gives `ForDownload`. Bit 128 or a null item type gives `ItemType.Instrument`. Bit 256 clears `tutorialVideoId`. Checking the calls against that: guitar's 384 keeps `Local`, defaults the item type and drops the video. Ukulele's 128 keeps "2VOuRBjmzAM". Violin's 160 gives `ForDownload`. Custom's 256 keeps `ItemType.Custom` and `Local` and nulls the video. One edge case: a null status with no bit 32 still falls back to `ForDownload`, which is what the null-passing entries probably rely on.

A test should pin down that guitar, ukulele, custom, adItem and allSounds report `Local`, and that violin and trumpet report `ForDownload`. It should also check the item types of custom, adItem and allSounds, that guitar has no tutorial video while ukulele keeps its id, and that `InstrumentItem.GENERATED` is `Local` with item type `Generated`. Other Java callers of `Instrument` probably still use the old enum names, and I'll need to look at each of them.